Carousel item cards misbehave when some optional item data is missing. A card that is reused for an item with no primary photo still shows the previous item's image, and one whose item has no favorite count keeps showing the previous item's count. Tapping the favorite button to unfavorite such an item does nothing at all, so the item can't be unfavorited from the card. Items whose promotion has no discount percent also show a promotional price instead of the normal price. Missing data should read as "none" or zero, not leave stale content or dead buttons.

In bindCard, the image loads only inside a let on primaryPhotoId. When the id is null nothing happens, so a recycled itemCardImage keeps whatever Glide last put into it. setupFavorites has the same pattern: setCount runs only when favoriteCount is non-null, so the count from the previous item stays. The favorite click handler is worse. When the button is already favorited, unfavorite runs only inside favoriteCount?.let. A null count makes the tap do nothing, and onFavoriteClick never fires. The favoriting branch already treats a missing count as 0, so the two paths don't match.

The fix is to fill each null with an explicit neutral value rather than skip the work. For the image I'll add an elvis branch that calls Glide.with(itemCardImage).clear(itemCardImage). That cancels any pending request and resets the view, which also keeps a slow load for the old item from landing late. Setting a placeholder drawable by hand is another option, but it would race with Glide's own bookkeeping for the view. For unfavorite I'll pass favoriteCount ?: 0 so it mirrors favorite, and for setCount I'll pass the converted count or 0.

The promotion check has a quieter problem. With a promotion present but a null discountPercent, this?.discountPercent != 0 is true, so formatPromotion runs even though there's no discount. Comparing (discountPercent ?: 0) != 0 sends that case to the msrp display, as the comment intends. The this!! after it is still fine, because a non-zero result can only happen when promotionFields is non-null. I'll update the comments so they describe the new behavior and no longer describe the old skipping.

Things to check: how unfavorite behaves when it's given 0. It probably decrements, so it might show -1. That needs a look in FavoriteButtonAnimated, but the same risk already exists for favorite with 0. Tests should bind a card with a photo and then rebind it with none, and expect the image cleared. They should bind with a count and then with null, and expect 0 shown. An unfavorite tap with a null count should call onFavoriteClick. A promotion with a null discountPercent should show the msrp text.